When I add or drop a WAVE file of 2 GB or more into the batch list, it is accepted as a job even though it can't be processed. Such a file should be refused with a "can't process this file - too long" alert and get no row.

The variant that opens an input and output stream from file names calls openInputStream and then goes straight on to create the output file. It never calls checkSoundFile, so the container type is never found and the header is never checked. In the chunk walk, as soon as a data chunk appears after the header, result is set to true before its size is looked at, so an oversized data chunk still counts as a good file. I am making this variant call checkSoundFile(false) after openInputStream. The false argument probably keeps it free of dialogs, which matches its comment. I am also starting the data-chunk branch with result false, so the size check that follows decides success. That is simpler than adding a separate length test only on the batch path.

The rejection has to reach the batch dialog as the "too long" alert, and no job may be added. That wiring still needs a look. A test should pad a small WAVE file to 1L << 31 bytes, drop it, confirm the alert, and check that the job count does not change. Ordinary files must still add one row each.